The profile screen only shows a one-line "Profile Unverified" status. It does not show which verification steps (mobile, PAN, bank, address) are done and which are pending. Users have to open the verify page to find out. The profile should list the same per-step rows, with the same states, that the verify page shows.

FragmentVerify builds its verification rows in a private rows function and shows them through an inner RowAdapter. Each row's title is "name: state", where the state is verified, pending if a value exists, or not verified, and any step other than mobile opens its page. FragmentProfile already holds a verifyViewModel and already has an rvVerification view, but it fills nothing from them. I want the profile to reuse the verify page's rows and adapter, not build a second copy that could drift. To do that I move rows into a companion object that takes a Fragment for getString. I also give RowAdapter the fragment it serves, so it probably no longer has to be an inner class tied to FragmentVerify. FragmentProfile then sets a LinearLayoutManager and replaces the adapter each time verificationInfo emits.

The existing profile test should pin this down. The RecyclerView lays out asynchronously, so the test waits until the list has four children. It then reads the first and last rows' titles through their item binding: the first row should read "Mobile: Verified", which fits the mock's verified mobile item. The last row should read "Address: Not verified", which means that in the mock the address is neither verified nor has a value.